The date cell entity's usable flag is named `isUsed`. In Kotlin that reads awkwardly, and it may clash with JVM getter conventions or with serialization that expects a plain `used` key. Rename the property to `used` everywhere it is read, with no change in behaviour.

DateTextEntity is being changed so that its `var isUsed = false` becomes `var used = false`. DateTextAdapter reads the flag in two places. The first is the bind logic: when the flag is true, it picks `dateSelResId` and `selTextColor` if `itemSelect` is set. The second is the click handler, which returns early when the flag is false. Once the entity no longer has `isUsed`, both reads fail to compile, so each has to switch to `used`. The conditions stay the same, so the styling and the rule that only usable type 1 cells can be selected do not change.

I'd rather rename than keep an `isUsed` alias. The flag is a boolean `var` on a plain entity, and a duplicate accessor would leave two names for one state. Other places that set or read `isUsed`, such as the code that builds the date list, and any JSON or serialized keys, still need a look. A test should check that a type 1 cell with `used` false ignores clicks and does not fire the callback, and that a usable one becomes selected.